ComListActivity and its sibling screens still call setStatusBar with the activity passed in explicitly, and they fill the company list adapter through a setComList setter. The status-bar helper and the adapter's list property now have a different shape, so these call sites need to follow it and keep building. The screen should still show a tinted status bar over the content view and list companies exactly as before.

Right now onCreate calls setStatusBar(this, R.id.content). The success callback of the company fetch calls comInfoAdapter?.setComList(t) when t is non-null and not empty, then calls notifyDataSetChanged. The sibling callers are moving to the same forms: ComHomeActivity and OrderGeneral2Activity drop the leading activity argument, and B2BComFragment assigns comList directly. From that I take it the helper is probably an extension on the activity now, and comList is probably a plain Kotlin property. Passing `this` again would be redundant or would no longer compile, so I match the new call shape and don't keep a wrapper.

Nothing else in this file should change. The null and empty guard stays in place, and so does the notify call after the assignment. I still need to check that comList is a settable var taking ArrayList<ComInfoItem>. A quick manual check should confirm that the list still fills after loading and that the status bar still tints R.id.content.